The shared helper that turns resource names into Android resource ids goes by the name "ResourceIds2". The name says nothing about what the class does, and the trailing "2" suggests a second copy that does not exist. Every dialog and activity that loads a layout, finds a view, or reads a string or dimension by name goes through it, including the King of the Hill promo dialog, the event-ended dialog, the hero-equip promo and the monument building screen. Please give the helper a clear, descriptive name and use it at every call site. No screen should behave any differently.

Today the promo dialog resolves everything by name through ResourceIds2.getResourceId, paired with one of the class selectors layoutClass, idClass or stringClass. It does this for both layouts ("king_of_the_hill_promo_no_reward" and "king_of_the_hill_promo_with_reward"), for the buttons in setupButtons (close_button, info_button, join_faction_button), for battle_button, view_rewards_button and reward_item_view, and for the strings "main", "rewards" and "koth_view_guild". The helper works. The only problem is its name: a reader cannot tell what it is for, and the "2" hints at a sibling class that does not exist.

I'm renaming the class to ResourceLookup and keeping the rest of its surface exactly as it is: the same static getResourceId taking a class selector and a name, and the same selector fields layoutClass, idClass, stringClass and dimenClass. I could keep ResourceIds2 as a thin alias that forwards to the new class, or add the new name next to the old one. Both options leave two names for one thing, and that is the confusion I'm trying to remove. A straight rename is mechanical and the compiler checks it, so I'd rather update every caller in one pass.

In this dialog the work is purely textual. The constructors, the guild-based visibility of battle_button, the isEventRunning check that decides view_rewards_button, and the intents carrying the "kingOfTheHillStartingTab" extra all stay as they are. Only the class qualifier on each lookup changes. One thing to keep intact is the starting-tab extra. It carries the localized text of "main" or "rewards", so the receiving activity probably compares against the same string resources. Because the resource names passed to the lookup don't change, that comparison still holds. I also have to make sure the file's import of the helper moves to the new name. That import sits outside the constructor bodies, so it still needs a look.

Beyond this file, the same rename has to go through HeroEquipPromoDialog, EventEndedDialog (including its dimenClass lookup for the pager margin) and MonumentBuildingActivity, whose import line changes as well. There are probably many more callers across the project. I'll search for every remaining ResourceIds2 reference, imports included, and rename the class file itself. I'll also look for places that might name the class as a string, such as reflection or keep rules, since the compiler won't catch those.

As for edge cases, a rename cannot change which id comes back for a given name. The one real risk is a leftover reference to the old name, and that shows up as a compile error, not as odd behavior at runtime. I'm deliberately not touching nearby quirks such as EventEndedDialog's handling of a null context, because mixing fixes into a rename makes it harder to review.

For testing, the build passing is the main guard. Beyond that, a small test should check that ResourceLookup.getResourceId returns a valid, non-zero id for a few names this dialog depends on: the two promo layouts, close_button, join_faction_button, and the strings "main" and "rewards". That way a broken lookup for any of these shows up right away. A quick manual run of both promo dialog variants would confirm the layouts inflate and the buttons are wired up as before.